In the user order list, tapping any of the three action buttons on an order item crashes the app instead of running the action. Each button should hand its own label to the existing click handling so order actions work again.

The child-click listener on `UserOrderItemAdapter` receives `view`, which is the tapped button itself, not the item row. The listener then calls `view.findViewById` for `tv_button_1`, `tv_button_2` and `tv_button_3` on that view. A `TextView` only finds itself, so two of those lookups return null. Because each result is assigned to a non-null `TextView` variable, Kotlin's null check throws before the `when` block runs. Every tap therefore fails, whichever button is pressed.

Looking the buttons up through the adapter's item view would also work, but it is needless. The clicked view is already the button whose text I want, so I cast `view` to `TextView` in each branch and pass its text to `itemChildClickListener` with the same view and position. This is safe only while these three ids stay `TextView`s in the item layout, which probably still needs a look. A test should tap each of the three buttons and check that no crash happens. It should also check that `itemChildClickListener` receives that button's own label.